The screens that hide a view when it is tapped (the switch screen, plus the button, grid, table, scroll view, seek bar, date picker and similar screens) look up their views through `R.id_2` instead of the usual generated `R.id` class. It is unclear what `R.id_2` is meant to be. It is probably not what the resource build produces, so these lookups either do not resolve or do not point at the views in the inflated layouts. Every view lookup in these activities should use the normal resource ids, so the screens build and each tapped view hides itself as intended.

`SwitchActivity.onCreate` sets the `tianai_ext_layout_egcgjctsjl` layout. It then fetches a series of views, `view0`, `view1` and onward, each with `findViewById(R.id_2.<name>)`. On each one it sets an anonymous `View.OnClickListener`. In the listeners I can read, that listener makes the view `INVISIBLE`. `view0`'s listener also does something before hiding itself, and I am leaving that part alone. The other activities follow the same pattern with a single lookup each, for example `ButtonActivity`, `GridActivity`, `TableActivity` and `DatePickerActivity`.

The problem is the `id_2` qualifier. Android's resource tooling generates nested classes in `R` such as `R.id` and `R.layout`. The `setContentView` calls right next to these lookups already use `R.layout`. Nothing in these activities explains a separate `id_2` holder, and I will not guess why it is there. Most likely the references do not resolve at all. If something called `id_2` does exist somewhere, its values are probably not the ids assigned to views in these layouts. Then `findViewById` returns null, and `setOnClickListener` throws during `onCreate`, which the inline comments already warn about.

One alternative is to create or keep an `id_2` holder and fill it with the right constants. That just duplicates what the build generates and can drift out of sync. Another is to resolve ids by name at runtime through `getIdentifier`. That is slower and gives up the compile-time check that the id exists. The straightforward fix is to point every lookup at `R.id.<name>` with the same name. Then a missing or misspelled id becomes a build error instead of a null at runtime. I leave the layouts, listeners, visibility changes and variable names as they are, so behaviour only changes in that the lookups work.

The edge cases follow from the comments. Each name such as `auefkzkaxc` or `vvqosaagle` must actually be declared in the layout passed to `setContentView` right before it. If an id exists in `R.id` only because some other layout declares it, the code compiles but still returns null here. I need to check each activity's layout for its names. The captured variables stay effectively final because I am only changing the argument, so the anonymous listeners still compile. I need to update every lookup in this file, not only the first twelve. I also need to search the whole project for any remaining `R.id_2` references, since more files are part of this change, and two activities share the names `SeekBarActivity` and `ScrollViewActivity`.

For tests, I would launch each activity and confirm `onCreate` finishes without a `NullPointerException`. That pins down that every id resolves against its own layout. I would then tap each view and assert it becomes `INVISIBLE` while staying in the layout. In `SwitchActivity` I would check all the views separately, because one wrong id among many is easy to miss.